In LangListActivity's power-state handler, the local variable holding the incoming value is called `message`, even though it carries a power state such as "off". That name misleads readers. It should describe what the value is, and behaviour must stay exactly as it is now.

Right now `handlePowerState` casts its `Object` argument to a String named `message`. On the UI thread it checks that the value is non-null and equals "off". Only then does it start PowerActivity, with clear-top and single-top flags and the value as the intent action. Any other value, null included, is ignored, as the comment says. The logic is fine. The problem is that `message` suggests free text, but the value is really a power state, and the same value goes on to become the intent action.

I'm renaming the local to `state` inside this method only. I considered changing the parameter `obj` or the comparison as well, but that would widen a purely cosmetic change for no gain. The null guard, the "off" match, the flags and the action all stay the same, so nothing outside this method needs to change. An existing test, if there is one, should still show that "off" launches PowerActivity with action "off" and that null or other values do nothing.